The SMS auth manager keeps its SmsAuthTracker under the name "storage", both as a field and as an accessor. The object records request errors and non-success statuses and stores nothing, so the name misleads readers. It should carry a name that says it tracks.

At present the SmsAuthManager base class exposes getStorage() returning an SmsAuthTracker. Its builder keeps a package-private SmsAuthTracker field called storage. SmsAuthManagerImpl copies builder.storage into its own storage field, or makes a DefaultSmsAuthTracker from builder.context when that is null. Callers use the object only as a tracker. SmsAuthRequest calls recordError on delivery failures and recordStatus for every non-"SUCCESS" status, and SmsAuthActivity passes it into SmsAuthPresenterImpl. The name comes from neither the type nor the behaviour. I could keep getStorage() as a deprecated alias, but the accessor and the builder field are package-private, so no outside code can depend on them. A straight rename across the package is simpler.

Nothing about behaviour changes. The null fallback to DefaultSmsAuthTracker stays, and so does the builder comment saying the field has no setter, with only the name updated in it. I also have to update the override in the impl and every call site in SmsAuthRequest and SmsAuthActivity, then grep for any leftover getStorage or .storage uses. A test should check that a builder without a tracker still produces a DefaultSmsAuthTracker from getTracker(), and that a supplied tracker is returned unchanged.